The card payment tests do not cover a swipe at a venue whose menu has a fixed tip and a card surcharge. We want a test for that path: no tip prompt, a correct rounded total in the receipt options, the emailed receipt address stored, and the tip, surcharge and amount correct in the order sent to the server. This guards money math that is easy to get subtly wrong.

The existing CardPaymentTest cases drive a cart through FCSDeviceManager.deliverCardSwipe and then through the dialogs that follow, checking what the StandInServer receives. None of them probably sets up a venue menu that applies a fixed tip, and none checks a surcharge computed on top of that tip. I'll use the VENUE, VENUE_BAR and VENUE_MENU cart fixtures with one 12.00 Cocktail. The tip is 18%, so 2.16. The 3% surcharge is taken on 14.16, giving 0.4248. If the code rounds at each step, that becomes 0.425 and then 0.43, for a total of 14.59. A single rounding would give 0.42, so asserting 14.59 pins down the stepwise rounding. Since the tip is fixed, no tip dialog should appear, and the ReceiptOptionsDialog should be the first one shown. Signatures are off for this menu, so no signature step comes in between.

The test checks several things. The receipt dialog amount reads "$14.59". After choosing email, typing an address and pressing OK, the first received order's payment should carry that email, a tip of 2.16, a surchargeAmount of 0.43 and an amount of 14.59, with grandTotal also 14.59. Finally, the PaymentCompleteDialog grand total should match. Because the menu auto-sends, I expect the order to reach the server without an extra submit step. Whether the fixtures already define these tip and surcharge settings still needs a look.